On the navigation configuration page, saving or editing fields while no navigation item is selected misbehaves. Saving bails out early, so anything the method does after the item step may be skipped, and typing in a field can throw. Saving and editing should work with or without a selection.

In the save path of NavConfigurationPage, navLayout.prepareToSave runs first. Then, if currentItem is null, the method returns from inside the try. That return leaves the whole method, not just the item step, so any code after the try/catch is probably skipped whenever nothing is selected. I will wrap the item save and refreshConfiguration in a non-null check instead, so control falls through normally. The layout save stays as it is.

The ModifyListener's modifyText calls saveItemConfiguration(currentItem) and then currentItem.refreshConfiguration() with no check. With no item selected, the second call throws a NullPointerException, and configParameterChanged never runs. I will guard only the refresh call, so configParameterChanged still fires and the editor can still be marked changed. saveItemConfiguration still receives a possibly null item, so I need to check that it tolerates null. A test should save and type into a field with no item selected, and expect no exception, the layout still prepared, and the change notification still sent.